Clean up readability in the filter screen's search handler and genre selection. The code keeps a local whose only job is to make one call, and it gives the chosen genre label a vague name. Behaviour must stay exactly the same: same ad call, same switch matching.

Today the click handler in ActivityFilter stores `new AdsContext(ActivityFilter.this)` in a local `adsContext` and then calls `showInterAdFragment()` on it. Nothing else reads that local, so I can chain the call straight onto the constructor. Further down, the spinner's chosen label goes into `selectGeneralOption`, which tells a reader nothing. Renaming it `selectgenre` ties it to `genreSpinner` and to the `genre` field that the switch sets. I'm making the same kind of tidy-up in the other screens, such as the identical ad call in the trailers fragment, so the pattern stays consistent.

Order matters here. The interstitial must still be requested before the search screen starts, and the genre switch must still run before the putExtra calls. Both keep their place. The switch still matches labels exactly, case and spelling included, and `getSelectedItem()` can still return null on an empty spinner, so `toString()` can still throw. I leave that as it is. A test should confirm that each genre label maps to the same `genre` value as before, that "любой" still maps to "0", and that the ad is still requested before the search screen starts.